The notice list breaks on an HTTP error. The answer then has no body, and the list callback reads it anyway, so the screen can crash. The same happens when the user leaves before the answer arrives and the callback touches the views of a destroyed screen. Either way the refresh should end cleanly with an empty list, and a late answer should be ignored.

Right now getArticleList's onResponse ends the refresh and the load-more indicators on retreshNotice and then works on response.body(). Retrofit sends an HTTP error status such as 500 to onResponse with a null body, not to onFailure. So the body access probably throws. Neither callback checks whether the activity is still alive, so a slow answer after destroy reaches views that are gone. I'll put an isDestroyed() guard first in both callbacks. For a null body I'll hand off to onFailure with a new HttpException(response) rather than copy the cleanup, so both indicators stop in one place. The details screen needs the same two guards, and there hideLoading belongs before the code check so the loader closes on every answer.

Tests should pin two things. A 500 from the stub server must bring the refresh back to IDLE with an adapter count of 0. An activity created and then destroyed must take its late answer without crashing.